The language screen's ad-action collector goes through `Analytics.repeatOnLifecycle` and an untyped `FlowHolder` wrapper. Because of this, lifecycle handling hides behind an unrelated analytics helper and the element type is lost. The collector should take a typed flow of `ActionResource` and scope collection to the activity's CREATED state directly.

Right now `languageLaunchCoroutine` passes the activity, `Lifecycle.State.CREATED` and a lambda to `Analytics.repeatOnLifecycle`, and that lambda runs `languageActionCoroutine(flowHolder, hostActivity)`. The collector then reads `flowHolder.flow`. The lifecycle restart behaviour lives in an analytics object, which is the wrong place for it. `FlowHolder` hides what the stream carries, so a wrong item only fails at runtime in `LanguageEventCollector`. I'll take a `Flow<ActionResource>` and call the AndroidX `activity.repeatOnLifecycle(Lifecycle.State.CREATED)` extension directly. That keeps the same minimum state, and collection still restarts when the activity reaches CREATED and is cancelled below it.

`languageActionCoroutine` has to accept the typed flow at the same time. The ad-result path (`languageStartCoroutine` / `languageCollectCoroutine` with `Flow<AdLoadResult>`) needs the matching change. Callers that pass a `FlowHolder` still need a look. A test should check that items reach the collector with kind 1 while the activity is CREATED and that collection stops once it is destroyed.